Tapping play on a voice message in the chat detail screen freezes the UI until the clip is ready, because the audio source is loaded on the main thread. With a remote clip or a slow network this can stall the screen noticeably, and it may trigger an "app not responding" dialog. Loading should happen without blocking the screen, and playback should begin once the clip is ready. Failures during loading should still show the "cannot play audio" alert. Stopping or resetting playback while a clip is still loading must not let it start playing later.

Right now the play handler kills any previous player, creates a new MediaPlayer, sets the data source, and calls prepare(), which blocks the calling thread until the source is ready. Then it calls start(), switches the button icon, and starts a CountDownTimer over item.getTotalDuration() that ticks every 50 ms to move the seek bar. Since this runs from a click, the main thread waits for the whole preparation. For a remote URL that wait can be long.

I'll switch to prepareAsync(). The start, the icon change and the countdown all move into an OnPreparedListener, so nothing runs before the player is actually prepared. The surrounding try/catch still covers synchronous failures such as setDataSource, but an async preparation failure never throws into that block. So I also need an OnErrorListener that shows the same cannot_play_audio alert and returns true, so that OnCompletion isn't fired as well. Running prepare() on my own background thread is the other option, but the player already offers an async path that calls back on the looper thread, which keeps the UI updates simple.

The tricky case is a reset while preparation is still running. resetAudioPlayer currently only calls stop() when isPlaying() is true. A player in the preparing state isn't playing, so it would be left alone, and the prepared callback would later start it and launch a stray countdown. Calling reset() on any non-null player drops the pending preparation and moves the player back to idle, so the listener never fires. It also replaces stop() for the playing case. The player stays unreleased, as before. killMediaPlayer on the next start still handles the release, though I should probably check that it copes with an idle player. Because the countdown is now created inside the callback, removeCountdown may run before any countdown exists. It presumably null-checks, but that needs a look.

In the activity test, right after the click the shadow player should be in PREPARING and not yet playing. After idling the main looper it should be playing with the expected data source. A further test could reset during preparation and assert that the player never starts.